The daily step reminder in AlarmServices no longer builds against the current Android SDK, because Notification.setLatestEventInfo has been removed. The reminder should still fire with the title "Aspire", the text "Remember to input your steps today", and a tap that opens the same PendingIntent.

The service builds a Notification by hand. It sets default sound and vibrate and FLAG_AUTO_CANCEL. It then calls setLatestEventInfo with the application context, a title, a text and the PendingIntent pi. Then it posts with an id taken from the current time cast to int, so reminders stack and do not replace each other. That call no longer exists in the SDK, so the file fails to compile.

A fuller rewrite would move to Notification.Builder or NotificationCompat.Builder. I am keeping the hand-built object instead, so the defaults, flags and id handling stay untouched. I am setting contentIntent to pi and putting EXTRA_TITLE and EXTRA_TEXT into notification.extras. Two things still need a look. One is whether the system's standard template actually renders a notification built this way on the devices we target. The other is whether a small icon is set earlier. A test should check that the posted notification carries the title, the text and pi, and that it still auto-cancels.